The message list item still uses Java-style getters and setters. It implements Countable with a `getSize()` function and fills its MessageView through `setMessage`/`setButtonText` calls. The codebase is moving to Kotlin properties, so this file needs to match the updated Countable and MessageView APIs, or it will not compile against them.

MessageListItem reports its background color resource id as its Countable size by overriding `getSize()`. Its view binder casts `root` to MessageView and calls `setMessage` and `setButtonText`, passing the strings it resolves through `StringResources.getString`. Countable and MessageView are moving to Kotlin properties. The review fragment already assigns `message` directly on MessageView. So here I override `size` as a read-only `Int` property whose getter returns `backgroundColor`. A getter rather than a stored value keeps it tied to the data class field. For the view I assign `message` and `buttonText` instead of calling setters.

The behavior must not change. Size still equals the background color id. The click listener still sends `MessageDone` carrying `buttonTextId`. Other Countable implementers probably need the same switch, which is worth checking. A test should confirm that `size` returns `backgroundColor` and that binding shows the resolved message and button text.